The shipping-info drawer in the cart can crash when it opens without a country code, because the background work that loads regional info fails on the missing value and nothing catches it. That work also keeps running after the drawer is destroyed. Opening the drawer with no country code should not crash, and its background work should stop when the drawer goes away.

In onCreate, the drawer launches a coroutine on its own `scope` that resolves the target page, navigates to it, and then calls `controller.loadRegionalInfo(countryCode!!, shippingRegionalInfo)`. The existing comment already notes the problem: a null `countryCode` throws inside the coroutine, and onCreate's try/catch doesn't cover it, so the exception escapes the `SupervisorJob` scope and probably takes the app down. Separately, `scope` is never cancelled, so any launched work outlives the fragment once onDestroy runs.

I'll replace the force-unwrap with `countryCode?.let { ... }`, so regional info loads only when a code exists and navigation still happens either way. I prefer this to wrapping the call in its own try/catch, because a missing country is a valid state, not an error to log. I'll also update the comment to match. In onDestroy I'll add `scope.cancel()` after the refresh message inside the existing try/catch, which needs the `kotlinx.coroutines.cancel` import. Tests should check two things: with a null country code, the drawer navigates without crashing and never calls `loadRegionalInfo`; and after onDestroy, `scope` is no longer active.